The three amount fields (plain, volume and price) each carry a near-identical copy of the hint logic, and they have already drifted: the plain field formats its previous total without the display conversion the others apply. There should be one consistent hint behaviour, with each field supplying only its value and unit.

Today `EditTextPlain.updateHint` builds the hint from `totalValue` with a bare `numberFormat.format` and appends `units.currencySymbol`. `EditTextVolume` and `EditTextPrize` each override the whole method. They use `format(toShown(...))` on `initialValue` or `totalValue`, and append `volumeUnit` or `pricePerVolume`. Everything else is the same: the "above 0" check, the `units != null` guard, setting the hint only when it is non-empty, and returning whether the text is non-empty. So I keep a single `updateHint` in the base class and add two package-private hooks for the value and the unit, which the subclasses override.

The unit hook dereferences `units`, so it must stay inside the null guard. The base hint now goes through `toShown`. That is a behaviour change for plain fields whenever `toShown` actually converts, and it needs a look. The value hook returns a boxed `Float`, so a null value would fail on the comparison. A test should pin down, for each field, the hint text with a positive value, with zero, and with null units.